The user API client no longer matches the Retrofit interface it wraps or the base class it extends. It calls endpoint methods that UserApi does not declare. It uses a wrapper name and a token accessor that do not fit SafeApiCall and TokenStore. Some parameter names also describe the wrong data: the RENAPER and registration calls are labelled cuil, first name and birth date, but the request models expect other fields. I want each client method to hit the right endpoint with honestly named arguments, so the repository can call the client directly and the module builds.

Right now UserApiClient wraps every call in safeApiCall and reads the token as appInfo.token. It calls apiService.fetchUserGroup, fetchUser, registerUser, requestUser, updateTerms, setAppName, updateAppName and validateRenaperSelfie. The UserApi interface declares updateUserGroup, registerNewUser, getLegalInformation, updateTermsOfAgreement, resetPassword, verifyEmail and validateRenaperData under those names instead. The client was written against an interface shape that no longer exists. The wrapper on SafeApiCall is execute, and TokenStore exposes the token through getToken(), so both of those need adjusting too.

The less visible problem is the positional arguments. ValidateRenaperDataV2Request takes the document number, gender and a process id, in that order. The client labels its first parameter cuil and its last documentNumber. NewUserRegistrationRequest takes a client-id/email parameter, email, password, phone number, mobile token and client id. The client calls these firstName, lastName, documentNumber, email, birthDate and gender. It compiles because everything is a String, but any caller that follows the parameter names puts values in the wrong fields. I am renaming the parameters to match the constructors and leaving the order as it is. The existing doc comments warn about exactly this swap risk. I still need to check every call site of fetchValidateRenaperData and fetchNewUser, because a caller that passed a CUIL first now has to pass a document number.

I could rename the public methods to mirror the endpoints. fetchRequestUser would become a legal-information getter, and setAppName and updateAppName would take endpoint names. The repository is moving at the same time from the old lambda wrappers to calling the client directly, as in setTermsOfAgreement, fetchUserGroup and registerDeviceToken. Keeping the public names stable keeps that migration to one concern. So the public names stay. fetchRequestUser now takes version and type and calls getLegalInformation. setAppName and updateAppName now take an email and call resetPassword and verifyEmail. They build the same AppNameRequest and can easily be confused, so I will extend their doc comment to say which mail each one triggers: the password-reset mail and the account-validation mail.

I am also making the constructor internal. The client is probably meant to be built by the module's own wiring, not by feature code. I need to check that nothing outside the module constructs it directly. setTermsOfAgreement still sends the fixed "TERMS_OF_AGREEMENT" and 2, only through updateTermsOfAgreement now. updateUser and registerDeviceToken keep the same endpoint and only switch to execute. fetchUser goes to getUser, and the selfie call goes to validateRenaperSelfieAsync. I need to confirm that both exist in UserApi with the expected return types.

Other pieces move with this. UserRepository drops the lambda imports, takes its result type from the new result classes, and calls the client methods directly. The remaining lambda classes and any other callers of the old names need a look, so nothing still references methods that are gone. The terms view model now asks the repository for legal information version 2 of TERMS_OF_AGREEMENT, so that path must reach getLegalInformation through fetchRequestUser or a matching repository method.

A test should use a mocked UserApi and a TokenStore stub. It should assert that each client method calls the intended endpoint. The token from getToken() should land in UserGroupRequest and in the selfie request. The RENAPER and registration requests should carry their arguments in constructor order. setAppName should go to resetPassword and updateAppName to verifyEmail with the email as the path value. The terms update should always send "TERMS_OF_AGREEMENT" with 2.